The personal-centre menu has an "开宝箱" (open treasure box) entry, but tapping it does nothing. It is the only item in that list with no screen behind it. Tapping it should open the treasure-box screen, the same way "福利码" or "VIP特权" open their own pages.

PersonalAdapter routes each row of the personal menu in its click handler with a switch on the item's title string. There are cases for "福利码", which starts CDkeyActivity, for "VIP特权", and for others. Nothing handles "开宝箱", so a tap on it falls through and no activity starts. The box screen, OpenBoxActivity in the ui package, needs to be reachable from here. The fix is another case that starts it with a plain Intent from mContext, with a break so the next case doesn't also run.

I'm keeping the title-string dispatch instead of moving to ids or a map, to match how every other entry works. The catch is that the case label has to match the displayed title exactly. Where the menu items and their titles are built probably needs a check, to confirm the string is exactly "开宝箱". A test should tap that row and assert that the next started activity is OpenBoxActivity.